The advanced phone submission in AddPhoneActivity threads its request through schedulers taken from the unclearly named unnamed.wra and unnamed.qia helpers. Nobody reading wra.c or qia.b() can tell which threads run the work and receive the result. The code should state plainly that the request runs off the main thread and the result comes back on the Android main thread.

Right now the submit chain calls subscribeOn(wra.c) and observeOn(qia.b()), then hands the result to SubmitPhoneObserver(this, phoneNum). Going by how these helpers are paired at call sites across the codebase, wra.c is probably the IO scheduler and qia.b() probably the Android main-thread scheduler. The names give no hint of that. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I'll also swap the two unnamed imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm not adding a local alias or a wrapper, because the standard RxJava names already say what they do. The same substitution should happen at every other wra.c/qia.b() call site so the helpers can eventually go. One caution: not every wra field means IO. The SADP search helper uses wra.d_2, which maps to Schedulers.trampoline(). So I'll map only wra.c to io() here. Behaviour should not change. A test should check that SubmitPhoneObserver is still notified on the main thread, and that the request's non-null assertion on phoneAdvanced.id still throws as before when that id is missing.